The VideoItem check that decides whether an item plays straight away is named and documented backwards. It returns true for items that must first get their address from the portal (custom protocol, or not a plain stream URL). Callers and readers are misled. The name and docs should say what the check really means.

Today `isDirectPlayable` returns true when `protocol` is "custom", whatever the address. It also returns true when `rating` starts with none of http://, https://, rtmp:// or rtsp://. Its doc and inline comment call that "directly playable". Every caller reads it the other way. In the movie lists and the player activities, a true result is what starts the link resolution: `StreamApi.resolveBaseUrl`, or a cancellable resolver task. The comment in `MoviesActivity` already says plain addresses play as they are. So the logic is correct and only the name and comments lie.

I'll rename the method to `needsPortalLink` and leave the body unchanged, rather than flip its result. Flipping would mean negating every call site and would risk a behaviour change. The doc comment and the inline comment get reworded to match, and every caller switches to the new name with its branches untouched. A test should fix the result for all four schemes, a non-URL value, and a custom protocol that has an http address. A null `rating` still throws unless the protocol is "custom", as it does today.